Across the face-recognition classes (Eigenface, KPCA and the Fisherface trainer), the code carries casts that change nothing: values already of the target type are cast to it. They add noise and compiler or IDE warnings. Clear them out without changing behaviour.

In Eigenface, the loop that builds the average face casts faceImage[i] to BufferedImage before calling getRGB. Later, the recognition path casts the return value of FaceLibrary.createBufferedImage to BufferedImage. The assignment to a BufferedImage local, and the call to subtractAverage with it, are the only uses of the cast result shown. That probably means the method is already declared to return BufferedImage, and faceImage is probably already typed as BufferedImage elements, though both declarations are worth a quick look. So both casts are redundant and can simply go. Keeping them would only hide the real types and keep warnings around.

The same cleanup belongs in the sibling classes. In KPCA and the Fisherface code, an int difference is cast to int, an int is cast to int, and an int widening into a double array carries an explicit double cast. All of these are no-ops. Behaviour must stay identical, because pixel reads, averaging and differences are unchanged. No new test is needed beyond the existing recognition results still matching.